The SMS marketing test proves that the select-customer button opens the manual sending screen. It never checks that the "短信模版" (SMS template) entry opens the template screen. A broken template entry would therefore go unnoticed. The test should cover that navigation too.

Right now the test taps btnSelectCustomer and asserts that the next started screen is SmsSendManualActivity. That is the only check. The SMS template entry is reached through its visible label "短信模版", not through a stable id I can use here, so I want to find it by text.

MarketingTestCase is gaining a clickText helper. It searches depth first for a visible TextView whose text equals the given string. Then it climbs to the nearest ancestor that has a click listener, so a label inside a clickable row still works. If the text is missing, the assertion message lists every visible text, which makes failures easy to read.

I call it on the screen's decor view and assert that nextScreen names SmsTemplateActivity, which means importing that class. One edge case: the earlier tap has already started an activity. The test should confirm that nextScreen returns the newest intent and not the SmsSendManualActivity one. It also needs to rely on the label "短信模版" being shown on the marketing screen.